Toasts in the pay-password check screen still go through the app's own ToastUtil helper, while the rest of the app is moving to the shared utilcode ToastUtils. The success message should show through the shared toast utility, so every screen uses one toast mechanism.

Today CheckPayPswActivity imports app.call.net.ToastUtil. When the password fragment's onVerifySuccess fires, it calls ToastUtil.show with "支付密码校验成功". Then it launches CreateWithdrawAccountActivity and finishes. The sibling screens CheckPayPswOtherActivity and CreateWithdrawAccountActivity are switching to com.blankj.utilcode.util.ToastUtils.t in the same effort, as are the new fragments and BasePresenter. Keeping the old helper here would leave this screen as a straggler on a helper that is being phased out. It probably also blocks removing ToastUtil once nothing else uses it.

I swap the import and replace the one call with ToastUtils.t, keeping the same message text. The launch-then-finish order stays as it is. That way the back-navigation behaviour, which skips the password page, is untouched. The risk is small. I should still check that ToastUtils.t exists in the utilcode version we depend on and accepts a String. A quick manual check is enough: a correct password should show the success toast and still open the withdraw-account form.